The method in SqlDataServiceImpl that compares two time strings fails on values that carry a time of day. It parses them with the locale's default date format, so it can error out or mis-order them. The time strings should be read as "yyyy-MM-dd HH:mm:ss" so the comparison is correct.

The method returns time1 when time2 is null or empty. Otherwise it parses both strings into Date objects inside a try block and compares them. The parser comes from DateFormat.getDateInstance(), which is locale-dependent and date-only. For strings like "2013-05-01 12:30:00" it probably throws a ParseException or returns a date that ignores the hours and minutes. Two times on the same day then can't be told apart, and results can change with the server's locale.

I'll build the DateFormat as a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and add the import. The rest of the method stays the same. A date-only input such as "2013-05-01" will now fail to parse, so I still need to check what the existing catch does and what format callers actually pass. A test should cover two timestamps on the same day with different hours, the null and empty branches, and an unparseable input.